Our generated bindings import their click callback pair from several different packages. They also implement its callback under different method names, such as onActionClick and onClick. We want one shared ClickHandler/ClickListener pair that every binding uses with the same method. Then click routing is consistent and the bindings compile against one contract.

Right now this detail-content binding imports ClickHandler and ClickListener from app.common and overrides onActionClick(sourceId). The switch inside sends id 1 to scrolling the list back to the top and id 2 to hiding the download tooltip. Other bindings pull the same-named types from app.listener, callback, or app.databinding.callback. Each overrides its own name: onActionClick, onClick, or a differently typed Listener. That scattering is the problem. There is no single interface the listener can call, so every variant needs its own copy.

I'm consolidating on one app.callback package. Its ClickListener calls _internalCallbackOnClick(sourceId), and every binding overrides that. The name is odd, but it keeps the binding's hook apart from View.OnClickListener.onClick, so the two don't get confused. In this file, that means changing the two imports and renaming the override. The sourceId dispatch stays untouched. The other bindings need the same switch to the shared types. Any leftover references to the old packages still need a look, and the old packages can probably go once nothing imports them. A test should confirm that a click made with source id 1 still scrolls to the top and that id 2 still hides the tooltip.